After a credit card payment, the receipt should show whether the payment has settled. Today it has no reliable way to show this, because the response's execution state never reaches the workflow context that the receipt reads from. The receipt should show the correct state for every payment.

Right now `onReceiptReady` in `PayCreditCardCallback` dismisses the progress dialog. It then marks the account and credit card families for reload through `BanelcoSessionHelper.markFamilyReload`. It never touches the execution state that the response carries under `generic.executionState`. The receipt screen reads that state from the workflow context under the key built from `CreditCardPaymentHelper.WF_EXECUTION_STATE` and "RF-02-09". Nothing writes that key on this path, so the receipt cannot tell whether the payment settled (L).

I plan to copy the value into `ConfigManager3`'s context with `JsonUtils.saveValue`, keyed through `config.buildKey`, before the reload marks run. Saving it here, where the response arrives, is simpler than having the receipt go back to the raw response. I wrap the copy in a try/catch that only prints the stack trace. That way a missing path or a config failure cannot stop the reload marks from running.

A test should pay a card and check that the receipt shows the settled state. It should also confirm that the account and card data still reload afterwards.